The main screen's interstitial and app-open ad code is out of step with the ad library the app now uses. The music-click interstitial should load and show through the library's current entry points. When the ad is dismissed, the follow-up (starting music) should run through the main screen's own ad listener. The app-open manager should be set up the way that library expects, so the screen builds and behaves consistently.

Right now `MainActivity` shows the music-click interstitial in two places, the counter branch and the every-modulus branch. Both call `AdmobInterstitialAds(this).showInterstitial(...)` with an `InterstitialDismissCallback`. The preload goes through `loadInterstitial(...)`, which passes the ad unit id, `AdConfig.interstitialAdMode`, `PreferenceUtil.isPremium()` and connectivity as read at call time. I want both show sites to use `showInterstitialAdById` and the load to use `loadInterstitialAd`, with the same arguments as today.

The dismissal handler becomes `MainInterstitialAdListener(this)`. That class implements the library's `AdEventCallback`, so it fits the callback type the show method probably expects. I'm also changing it so that on dismissal it calls `mainActivity.startMusic()` directly instead of launching a lifecycle coroutine with `launchWhenResumed`. Using one listener for both show sites keeps the counter and modulus paths identical. Music is probably paused while the ad covers the screen, so the dismissal is what resumes it.

`AppOpenManager(MainApplication.instance!!)` will only be constructed, with no `.start()`. I still need to confirm that the constructor registers itself; otherwise app-open ads silently stop. I also need to check that nothing else still references `InterstitialDismissCallback`. A test should show that each counted click displays the ad, that dismissing it starts music exactly once, and that premium users get no load request.